Three static wrappers in KwApi point at the wrong methods on the underlying kwApi instance. The music-category fetch, the 51Voice album fetch and the 51Voice album-song fetch should call the matching methods for default-list, video-album and album-video data, so callers get the intended results.

Right now fetchMusicCategories passes its listener to kwApi.fetchMusicCategories. fetch51VoiceAlbums calls kwApi.fetchVoiceAlbums, and fetch51VoiceMusics calls kwApi.fetchVoiceMusics. The task suggests the instance API now names these operations fetchDefaultList, fetchVideoAlbums and fetchAlbumVideos. So I am repointing each wrapper at those methods while keeping the public static names, signatures and return types the same. fetchMusicCategories still returns a ListenerWrap, and the two 51Voice calls still return Cancellable. That way existing callers of KwApi need no edits, which is better than renaming the public wrappers as well.

I still need to check that fetchDefaultList really returns the category data callers expect and that it accepts an OnFetchListener. I also need to check that fetchAlbumVideos takes AlbumInfo first and returns Cancellable. A test should assert that each wrapper reaches the intended instance method with its arguments passed through unchanged.